The my-medal screen in TaskMyMedalActivity misbehaves in several ways. With no connection it still goes on to set itself up after finishing. A reload adds duplicate rows to one of the medal lists. A failed load leaves the loading view spinning forever. Lighting a medal updates the list even when the server reply reports failure. Tapping a row in the bottom list can open the wrong medal. Each case should behave correctly.

In onCreate, when isCanConnect() is false the activity calls finish() but does not stop. It then calls initTools, initView and the rest on an activity that is already finishing, so I return right after finish(). In the main info callback, data1 and data2 are cleared before mainInfoSetData but data3 is not. A reload therefore probably appends to data3, and I clear it with the others. When jTools.success(content) is false nothing happens, so layoutLoad stays visible. I add a branch that, when layoutFlag is set, hides layoutLoad and shows layoutFail. That matches the fail view the layout already has, and I don't want a toast or a retry.

In the light-medal callback the code goes straight to inserting curTaskMedalBean into data1 and never checks the reply. I guard it with utils.getConnectState(content, successFlag) and dismiss smallDialog on failure, so the dialog doesn't hang and the lists stay untouched. The bottom list's onItemClick passes data3 to dialog1, but the list there appears to be built from data3flag. The positions would then index the wrong collection, so I pass data3flag. I still need to confirm which list backs that adapter. Tests should cover these cases: no double rows in data3 after a reload, the fail layout shown on an unsuccessful reply, data1 unchanged and the dialog dismissed when lighting fails, and a tap opening the tapped medal.